In the HttpClient redirect-following loop, a boolean `result` is declared before the loop only so it can be set to true and returned on the next line. This adds noise without meaning. Return the value directly, keep behaviour exactly the same, and match the direct-return style used elsewhere.

Right now the method declares `boolean result;` above the try block. The only place it is used is inside the loop: when `responseCode / 100` is neither 5 nor 3, it sets `result = true` and immediately returns it. The variable never carries any state across iterations or out of the try block. That means it is just a temporary holding slot. It also makes a reader check whether `result` is read anywhere else, for example after the loop or in a catch, which it is not. The same pattern of assign-then-return is being flattened in other classes at the same time, such as ConfigManager, EventCache and IIdentifierService.

Returning `true` directly is the smallest change and does not alter behaviour. The status-code checks, the redirect handling, the MAX_REDIRECTS bound and the debug logging all stay as they are. I should still check that no later code in the method uses `result`. If it did, removing the declaration would stop the file from compiling. Once the declaration is gone, the compiler confirms this for me. No new test is strictly needed. An existing test should still show that a 2xx or 4xx response returns true, and that 3xx responses are followed as before.